Cookies that the server marks as secure are never sent back, even when the request itself goes over HTTPS. Sessions that rely on such cookies break, because the server never sees them again. Secure cookies should be included when the target URL uses https, and still left out for plain http. Non-secure cookies should behave as they do today.

Right now getMatchingCookies keeps a stored cookie only if the request path starts with the cookie's path and `!c.isSecure()`. So every cookie flagged secure is skipped no matter what protocol the connection uses. The method knows only the domain and path, not whether the request is HTTPS, so it has nothing to base a better decision on. Where the request's cookie header is built, the code already reads the URL from `conn` to get the file part. That is the place to learn the protocol: compare `conn.getURL().getProtocol()` to "https" ignoring case.

I could add a parameter to getMatchingCookies, but it may have other callers that I would then need to find and update. To keep the change small, I'll store the result in a field, `m_bSecureRequest`, set just before the matching call, and relax the filter to `!c.isSecure() || m_bSecureRequest`. Since the field is per instance, I still need to check whether one manager is ever used by several connections at once. Expired cookies must still be removed from the vector in the same branch. Tests should show that a secure cookie is sent for an https URL, including an uppercase scheme, and is withheld for http. They should also show that non-secure cookies go out in both cases and that an expired secure cookie is dropped over https.